Whether a formula is complete is exposed only as a method call on Formula. Other code, probably including Kotlin properties and data-binding expressions, should be able to read it as a plain read-only property. The rule for what counts as complete must stay exactly as it is.

Today Formula has a function isComplete(). It returns false when there is no type, and also when the type's partTypes list is empty. That second check is there because all() is true on an empty list. Otherwise it requires every alias group in partTypes to have at least one alias present as a key in productsByPartType. The result depends only on current state and has no side effects, so it fits a read-only property with a custom getter better than a function. I am turning it into val isComplete with a get() block and keeping the body and its comment unchanged. A backing field would go stale whenever productsByPartType changes.

Every Kotlin caller that writes isComplete() now fails to compile and has to drop the parentheses. I still need to check the Kotlin call sites and any layout or binding expressions that use it. A test should cover four cases: null type, empty partTypes, one alias group with no alias selected, and every group satisfied through any of its aliases.